Screens that need the card reader each build their own launch for RFIDReadActivity, passing the job type plus whichever of business, virtual user, user, master card id or recharge parameters apply. The extra names and the slide-in animation are easy to get wrong or drop. Opening the reader for any job type should be one consistent, shared step.

IntentUtil is the shared place for launching screens, and an existing helper there takes a context, builds an Intent and calls startActivity. RFIDReadActivity handles several job types: 1 is a trade, 2 binds a card, 4 reads a slave card of a master physical id, and 5 is a recharge. Each type reads a different subset of extras. I want one static helper, marked @JvmStatic so the Java activities can call it, that takes the type and all the optional payloads. It puts only the non-null ones, using the keys "type", "business", "virtualuser", "userMsg", "master_physical_id" and "rechargeParams", so that RFIDReadActivity's reads keep working. After starting the activity it plays AnimUtil.leftOut, the same as the other forward transitions in the app.

I am skipping nulls on purpose. An extra that is missing reads the same as before, and this keeps each caller's behaviour unchanged. The recharge map is a HashMap, and I pass it as that type so it goes through the Serializable putExtra. The call sites still need a look, so they can be moved onto this helper. A test should check that each type sends exactly the extras its caller gave and no null keys.